Code that writes to protobuf builders is inconsistent about how it gets a writable message. Some call sites always force a copy before writing. Others first check whether the message is already mutable and copy only if it is not. Some read the builder's message through one field name and others through a different name. This spreads the same bookkeeping across many files and makes it easy to write into a shared default instance by mistake. I want one way to say "make this builder's message writable, then give it to me," used everywhere, including the limit-event setters in AppDataStore.

In AppDataStore, every setter follows the same steps. setTimestamp, setDate, setEntryPoint, setPackageName and setStatus each cast delegate to ProtoBuilder, call copyOnWrite(), and read builder.instance as a LimitEvent. Then they write a field and OR a presence bit into bitField0: 0x8 for the date, 0x1 for the package name, 0x2 for the entry point and 0x10 for the status. build() reads builder.instance without copying, and its check needs both 0x2 and 0x1 to be set. Elsewhere the same builder is read through builder.message. Call sites such as SyncKey and PutMapEntryLambda wrap copyOnWrite() in their own isMutable() guard. So there are two names for the builder's message and two styles of making it writable.

My plan is to give the builder one method, ensureMutable(), that makes its message writable. Callers then read the result only through message. The callers that drop their isMutable() guard suggest the check probably belongs inside ensureMutable() itself, though I need to confirm that against the builder's implementation. I am not keeping copyOnWrite() and instance as aliases next to the new names. That would keep both spellings alive, which is exactly the inconsistency I want to remove. VersionedBackupContinuation still tests builder.message.C() before calling ensureMutable(); that guard becomes redundant but does no harm.

In AppDataStore the behaviour should stay the same. Each setter makes the builder own its message before writing, and setEntryPoint still stores i - 1 and sets 0x2. build() only reads, so it needs just the rename. The comment in setEntryPoint still names copyOnWrite, so I'll check whether it should be reworded. Other users of the builder need the same rename, including PausedAppNotifier, LoggedPackage, MapLongPutter, EditAppLimitPeer and SequenceNumberMapper. Any remaining reference to instance or copyOnWrite in files I haven't touched will fail to compile once those names go, so I'll search the project for them.

A test should start a builder from a shared default or an existing LimitEvent and call several setters in a row. It should then assert three things: each presence bit is set, fields written earlier survive later setters, and the source message is left unchanged. It should also check that setEntryPoint(5) stores 4, and that build() throws unless both the entry point and the package name were set.